Null-safe equality checks across the codebase go through an unclear helper, Objects2, which is called inconsistently as equal, equals or areEqual. That includes the invitationCode comparison in DeviceInvitationCodeResponse.equals. These checks should all use the standard Kotlin runtime equality helper, so behaviour is uniform and does not depend on that helper.

DeviceInvitationCodeResponse.equals checks the type with instanceof and then compares invitationCode through Objects2.equal. Elsewhere the same null-tolerant comparison is written as Objects2.equals or Objects2.areEqual. That is three spellings of one idea on a helper whose contract I can't easily vouch for. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That is exactly what these data-class comparisons need, so I'll use it directly rather than tidying Objects2 into a single method name.

In this file the work is the import of kotlin.jvm.internal.Intrinsics and the one call in equals. The other call sites get the same swap: serializers' default-skipping checks, map entries, flows and view holders. Once nothing references Objects2, it probably needs a look for removal. A test should pin down that equals holds for matching codes and for both-null codes, and fails when only one side is null or the codes differ.